LiveData emissions across the app are made through unclear one-letter calls (`g(...)`, `f(...)`), so it is hard to tell whether a value is posted from a background thread or set on the main thread. Readers need the standard posting and setting names so threading and delivery behaviour is obvious.

In this class, three branches build a one-item `ArrayList<ActiveWidget>`, set `isNothingToWatchAdded = true`, and then hand the list to `homeRows`, `liveTvRows` or `sportsRows` through `.g(list)`. Elsewhere, `.f(...)` sits inside `withContext(Dispatchers.Main)` under a comment saying "set on the main thread, not posted". So `g` is probably the posting path and `f` the direct setter. I will use `postValue` for `g` and `setValue` for `f`, keeping each call's threading as it is. Choosing one form everywhere would break callers that rely on the other.

The flag still has to be set before the list is posted. The comment says this makes later selections of the second-to-last row skip the branch. With `postValue`, delivery comes later on the main thread, and several posts made before one delivery merge into the last. The rename does not change that. The same swap has to happen in every other caller of `g` and `f`, including the detail, partner, voice search and stream handler code. A test should check that each row observer still receives the single-widget list and that the flag is already true when it does.